The image composables ImageWithAspectRatio2 and ImageWithAspectRatio3 have numbered names that say nothing about how they differ. Readers have to open the components file to tell the URL-based variant from the drawable-resource one. They need descriptive names that state their purpose, and every call site should use those names.

In the components file, ImageWithAspectRatio has two siblings distinguished only by suffixes. ImageWithAspectRatio2 takes an imageUrl String. ImageWithAspectRatio3 takes an imageRes Int. Both accept a modifier and an optional height defaulting to Dp.Unspecified. The numbers hide the real difference, so I am renaming them. The URL variant becomes FullWidthImageWithAspectRatio and the resource variant becomes ResourceImageWithAspectRatio. I am not merging them into one overloaded ImageWithAspectRatio, because the first one keeps that name and its signature. Overloading could also make call sites harder to read, especially the ones that pass the modifier positionally.

This is a pure rename with no behavioural change. Signatures and bodies stay as they are, so named arguments such as imageUrl, modifier and onShowFullScreen keep working. The following callers need updated imports and calls:
- AwardCongratulationScreen
- InviteToStarsModal
- StarInfoComponent, which passes an empty string when the thumbnail is missing
- StarsAboutScreen, which uses the resource variant

A search for any remaining references to the old names is still needed. A successful compile is the main check, and existing UI tests should pass unchanged.